The banner fragment's click handlers have one-letter names, so the top-banner click listener calls them by names that say nothing about what they do. They should have names describing their actions, so the click wiring is readable and maintainable.

Today the listener holds the fragment and an index `i`, and switches on it to call `HomeTopBannerFragment.f`, `c`, `i`, `k` or `l`, passing the fragment and the view. From reading each target, case 0 handles the brand button, 1 the category button, 2 the move-to-list button, 3 the previous banner, and the default case the next banner. None of that is visible at the call site. I'll call them through the `homeTopBannerFragment` reference with descriptive names: `onBrandButtonClick`, `onCategoryButtonClick`, `onMoveToListButtonClick`, `onPreviousBannerClick` and `onNextBannerClick`. The fragment and view arguments stay as they are.

I could replace the index switch with separate lambdas per button. Keeping the switch keeps this a pure rename with no change in behaviour, in step with the page transformer's renames (`applySlideTransform`, `applyCarouselPageTransform`) and the `TopBannerTab` move to `HomeTopBannerFragmentFactory.newInstance`. The fragment's method declarations must be renamed to match, and any other callers of the old names still need a look. A test should check that each index still triggers the same action, especially that any value other than 0 to 3 falls through to next-banner.